Several screens start the download confirmation by passing bare numbers for the download kind: 0 for album, 1 for artist, 2 for playlist. Context-menu flags are passed the same way. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. The calls should say what they mean.

In the album detail screen, the download click listener calls ConfirmDownloadActivity.getStartIntent with the album content URI, a literal 0 and mAlbumName. The comment next to it has to explain the "0 as the third argument", which shows the number means nothing on its own. The artist screen passes 1 and the playlist screen passes 2. The context-menu flag extras in the artist screen and LibraryActivityFactory also use raw numbers, 2 and 1. I plan to use named constants that live on the classes that read these values: TYPE_ALBUM, TYPE_ARTIST and TYPE_PLAYLIST on ConfirmDownloadActivity, and the hide-detail flags on TrackListActivity. Each caller would then say what it means, and the comment can shrink to the note about passing the album URI.

Each constant must keep the exact value the old literal had, or the receiving code will branch differently. The album URI is still passed, not the tracks URI. The request code stays ConfirmDownloadActivity.REQUEST_CODE. A simple test should check that each constant equals its old number and that the album start intent carries the album type.